The full-screen product preview picks its design size and crop tables from a device-type code. It gets that code from an unclear helper, `a_2.c()`, inside an internal package of a bundled ML Kit library, and compares it with bare integers 0 and 2. That ties the screen to a third-party internal that can vary between library versions, and nobody can tell from the code which device each number means. The screen should get the device category from the app's own code, in readable terms. Tablets, tall phones and other devices must keep the sizes they get today. Leaving an upsell should go through the supported My Deals helper path.

Each product preview in this activity does the same thing: `sizeDesignImage`, then the easel, mug, ornament, wooden heart, grocery, journal, canvas, frame, pillow, plate, T-shirt, tote (US and non-US), mask, puzzle and magnet setups. Each calls `a_2.c()` and switches on an int. Case 0 gets the tablet design size, 1536 x 2048 or the product's own "Default" width, height and tables. Case 2 gets 1440 x 2960 (the T-shirt uses 1440 x 2400) with the "Large" tables. Everything else falls to the default branch, which `sizeDesignImage` documents as 750 x 1334. The only import for this is `com.google.android.gms.internal.mlkit_vision_object_detection_bundled.a_2`, a library internal that this screen has no reason to depend on.

The need is to stop reaching into that package. The meaning of 0 and 2 as device types appears nowhere, not even in the doc comment, which gives only their sizes. I'll switch on `DeviceUtil.getDeviceType()`, which returns a `DeviceUtil.DeviceType` enum. That way each case names what it means: `PAD_3x4` for the tablet, `PHONE_1x2` for the tall phone. The default branch stays for all other types. I could keep an int and add named constants, but an enum lets the compiler check the case labels. Comparing the constants also avoids relying on ordinals. I also don't want a new private helper in this activity, because other screens probably size layouts the same way and should share one source.

The mapping has to stay exact. The old 0 is the tablet and the old 2 is the tall phone. Whatever the old code 1 meant, along with any other value, must still reach the default branch. I still need to check in `DeviceUtil` that its thresholds classify a device the same way the old helper did, or a phone could switch sizes without anyone noticing. I also need to make sure `getDeviceType()` never returns null, since a switch on a null enum throws where the int version could not. The product-specific branches stay as they are: T-shirt sizes, the puzzle rotation of -12.0f, magnet offsets and rects, and the US and non-US tote bounds. The doc comment on `sizeDesignImage` should describe the types in words instead of numbers.

The back handling is part of the same cleanup. Three places call `MyDealsHelper.exitUpsell(this)`: the holiday-card and stamp branches when the holiday source is `pcu`, and the non-My-Deals exit. All three move to `MyDealsHelper.getInstance().goBackFromUpsell(this, null, true)`. I still need to confirm what the null and true arguments do in that method, so the user lands on the same screen as before. The branches that call `finish()` stay as they are.

Other code leans on the same library internal. The live-banner callback for this activity calls `a_2.r(...)` to hide the static banner and place the live one. There I'll write the steps out plainly: hide `bannerImage` (8 is `View.GONE`), load the banner object into the view, set its layout params, then add it to `bannerLayout`. Once nothing refers to `a_2`, the import can go. Related upsell screens change their address-book and My Deals calls in the same pass, and I need to check that those compile against the current helpers.

A test should fix the mapping from device type to design size. For `sizeDesignImage`: a tablet gets 1536 x 2048, a tall phone 1440 x 2960, and anything else 750 x 1334. A couple of product setups, the T-shirt and a tote, should also get the expected bounds and offsets for each type. A test of the pcu back path should check that the activity goes back through the helper rather than simply finishing.